When I pick a delivery address from the pay/coupon order screen, the address screen that opens does not get its intended action-bar title, "收件地址". It should show that title like other screens opened with a title, so the buyer knows what they are choosing.

In PayCouponSelectActivity, the setIntentDate callback for the address picker sets tagId to "address". It then passes the title under the literal string key "Const.ACTIONBAR_TITLE", written in quotes. The receiving screen probably looks the title up with the Const.ACTIONBAR_TITLE constant. Unless that constant's value happens to be exactly that text, the title is never found, and the screen falls back to whatever default it has. The fix is to use the constant itself as the key, which means importing com.mitarel.quketang.util.Const into this activity. I could instead copy the constant's current value in as a string, but that breaks silently if the value ever changes. Changing the receiver to read the quoted key would be wrong for every other caller.

The tagId extra stays as it is. Other places that pass titles may have the same quoted-key slip, so they still need a look. A test should open the address picker from the order screen and check two things: the started intent carries "收件地址" under Const.ACTIONBAR_TITLE, and the opened screen's title shows that text.